The downloader hard-codes its read buffer size as a bare 10 * 1024, once for the buffered stream and once for the byte array. Other magic values such as the default land "rus" are scattered across the app too. The size should be defined in one shared place so both uses stay in sync and are easy to tune.

In VGFileDownloader, the download path wraps httpCon.getInputStream() in a BufferedInputStream and separately allocates a byte array for the copy loop. Both are sized with the literal 10 * 1024. Nothing ties the two together, so changing one and forgetting the other would quietly give mismatched sizes. The same cleanup is going on elsewhere: VGSettings, VGMapWF and VGMapListActivity are replacing the "rus" and "rus_default" literals with constants on VGMapConfigFile.

I'll point both the stream and the buffer at a single VGConstant.BUFFER_SIZE. A private static field local to the downloader would also work. I prefer the shared constants holder because the size is a general I/O setting, not a download-specific one. Before relying on it, I still need to check whether VGConstant already exists or has to be created, and whether any other code uses its own 10 * 1024 buffer that should switch over. The value has to stay at 10 KB so the downloader behaves exactly as it does now, including the Range resume and the fallback when the server does not answer 206. A test should check that the constant equals 10 * 1024 and that a resumed download still appends correctly.